In the nick-creation handler of EventManager, the CafeNick object being built is named roomDTO, which suggests a room rather than a nickname. The variable should be renamed to match what it holds, so the code reads correctly. Behavior must stay exactly the same.

The handler checks that writeText is shorter than 15 characters. It then creates a CafeNick, sets its nick from nickfield and its gender from the GenderSpinner lookup on gender_spinner, and passes it to CafeManager.addNick. The object is called roomDTO, probably a leftover from copying room-creation code. Anyone reading it may think a room is being sent. Renaming it to nickDTO fixes that.

The variable is local to this block, so the rename touches only its declaration, the setNick and setGender calls, and the argument to addNick. Nothing outside the block uses it. I'm leaving the length check, the toast in the else branch and the spinner lookup alone. There's no behavior change, so a new test isn't needed. It's enough that the code compiles and that adding a nick still sends the same nick and gender as before.